In MainActivity.onCreate, every findViewById result is explicitly cast to TextView or Button. Those casts are now redundant, and the IDE and lint flag each one. Remove the noise so the view lookups read cleanly, with no change in behaviour.

Right now onCreate looks up five views: the viewed, clicked and failed counters, the notavailable text and the adbutton. Each lookup casts the result by hand, for example (TextView) findViewById(R.id.viewed). With a recent support or AppCompat library, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing but warnings. I drop the cast at each of the five sites and keep the declared types, TextView and Button, so inference still gives the same types. This probably only compiles because the project targets API 26 or later, or uses an AppCompat version with the generic signature. I should confirm that before relying on it.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, and a wrong view type would still fail with a ClassCastException. The listener code and the setText calls stay as they are. No new test is really needed. A quick launch that checks the counters render and the button responds is enough.